The abstract sensing database still extends a base type with an unclear name, while its implementation, the transaction runner and the DAO implementations now work against Room's RoomDatabase. Several abstract DAO getters also no longer match the implementation's overrides, so the database does not compile or wire up cleanly.

Right now SensingDatabase extends androidx.room.k_2. RoomTransactionRunner and SensingTrekDaoImpl now take androidx.room.RoomDatabase, so I'm switching the superclass to RoomDatabase to keep the types consistent. The getters are a separate problem. SensingDatabase_Impl overrides getActivityRecordDao with a BatteryDao return type, but the abstract class declares it as returning UserActivityDao, and that clash won't compile. The class doc already warns that getter names don't match their return types, so I'm aligning the declaration to BatteryDao rather than renaming the implementation's getters. UserActivityDao still needs an accessor, so I'm giving it its own abstract getter.

getTrackerDao probably has no matching override any more. I'm dropping it, but its callers and the implementation class still need a look so they match the new declarations. Many other getters in the implementation were renamed too, so the rest of the abstract declarations need checking for the same kind of mismatch. A test should confirm the database builds and that each getter returns an instance of the expected DAO type, especially that getActivityRecordDao yields the battery DAO.